ChatMenuView still calls AppUtils.getClientTag() and messageStore.markAsRead(), and these no longer match the current helper and message-store APIs. The chat menu's setup and its "mark as read" action should go through the current login-info accessor and store method. The other chat screens are moving to the same APIs, and the menu should stay consistent with them.

Today the constructor takes loginInfo from AppUtils.getLoginInfo() but takes clientTag from a separate AppUtils.getClientTag() call. In the bulk action loop, choice 1 calls messageStore.markAsRead(fuid, userId) and then sets notReadNum to 0 on each MessageUserInfo. The surrounding code is being renamed: ChatInitRunnable now calls chatStore.markAllRead, and the list and photo adapters now get the user id from AppUtils.getLoginInfo(). I read the client tag from the login info's account string so that it comes from the same source as loginInfo. For the per-conversation unread reset I use messageStore.clearUnread with the same (fuid, userId) arguments.

I keep the argument order for clearUnread. deleteConversation takes (userId, fuid) the other way round, so it is easy to swap them by mistake. getLoginInfo() can probably return null before login, but the constructor already dereferences that result. I still need to check that the account string matches what getClientTag returned. A test should confirm that marking as read zeroes both the stored unread count and the in-memory notReadNum for each conversation, and that choice 2 still deletes conversations.